Several Kotlin files import RxJava's Disposable (and in one case CompositeDisposable) under single-letter aliases such as b and a. Signatures like onSubscribe(d: b) hide the real type from readers and make the code hard to follow and search. These types should appear under their real names everywhere.

In this file, Disposable is imported as b. The only use is the onSubscribe(d: b) override in the SingleObserver inside Single<T>.await(), where the handle is disposed when the coroutine is cancelled. The alias adds nothing. The type is the same either way, so renaming it back is purely a readability fix with no behavior change. Dropping the "as b" and writing Disposable at the use site is simpler than keeping the alias and adding a comment. It also makes the override match RxJava's signature as readers expect it.

The same aliasing appears in many other files. Those include observers, presenters, a dialog with CompositeDisposable as a, and nullable fields typed b?. I want to fix them all together so no stray alias is left. I still need to check each file for a real clash with another type named Disposable before dropping the alias. No new test is needed. The code compiling and the existing cancel-disposes behavior of await staying unchanged is the check.